The native banner listener's boolean parameter, passed on when it falls back to an adaptive banner, has a vague name that doesn't say it selects secondary sizing. Related ad-sizing code has similarly unclear local names. These should read clearly so future edits don't misuse them.

In NativeBannerAdListener, onError hands its boolean straight to adManager.loadAdaptiveBanner. That call uses the same container and unit id. The comment has to explain that the flag selects the secondary sizing, because the name adaptiveBanner suggests it toggles whether an adaptive banner is used at all. I'm renaming the constructor property to adaptiveBannerSecondary and updating the comment and the argument. Behaviour stays the same, but every construction site that uses a named argument must change too, so I still need to look at the callers. In AdManager the sizing locals are misleading in the same way. The variable named min is really the height cap, and the one named max is the final banner height. displayMetrics1 becomes appDisplayMetrics. The interstitial call passes afterAdDismissed directly and no longer wraps it in a lambda.

These are pure renames, apart from the interstitial call. A test should confirm that the fallback still forwards the flag unchanged. It should also confirm the computed banner height still matches the worked example in the comments, 61dp for a 392dp width when screenHeight is 851.